In this eight-image collage screen, tapping an empty image and picking a photo adds that photo to the end of the shared list of selected pictures instead of at the tapped image's position. The list then stops lining up with the cells, and anything that reads it by position can get the wrong photo for a cell. The picked photo should be recorded at the tapped cell's place in the list.

When `onActivityResult` gets request 533 (a tap on an empty image), it loads the bitmap, appends it to `ImageGalleryActivity.selectedBitmaps`, and shows it in `selectedView`. The bug is the append: the new bitmap lands at whatever index the list has reached, not at the index of the tapped cell. So if only two pictures exist and the user fills the fifth cell, the list gets a third entry that code reading by position will treat as the third cell. I need a position for `selectedView`. A small lookup over `filterView` to `filterView8` gives that, and returns -1 for an unknown view.

I can't set an index past the end of the list, so I first grow it until it reaches that index, padding with the picked bitmap rather than nulls, which other readers probably don't expect. Then I hand the write to the existing `storeBitmap`, which probably puts the bitmap at that cell's index. I still need to check that it overwrites the padded slot and what it does for a view with index -1. With -1 the padding loop never runs. A test should check two cases: filling a cell past the end makes the list long enough, with that cell's slot holding the picked bitmap; filling a cell already in range replaces its entry without growing the list.